Today `UserInfo.parseUserBean` accepts any `Object`. It turns that object into JSON text, parses it back, and picks fields out by key name. Anything compiles as an argument: a map, the whole reply, or the wrong bean. A mismatch only shows up at runtime, as fields quietly left empty.

The login reply of /userfast/login already arrives as a typed `ResponseResult_userLogin`, with the user in its `nleeUser` bean. Saving the user should take that bean directly. Missing text fields should still end up as empty strings, and the tourist flag should still come only from the bean.

Right now `parseUserBean(Object user)` serialises whatever it gets with `GsonUtil.toJson` and re-parses it with `JsonParser`. It gives up if the result is not a JSON object. Otherwise it reads each field by string key. The `str` helper returns "" for a missing, null or non-primitive value. The `bool` helper accepts a JSON boolean, the number 1, or the strings "true" or "1". This round trip exists only because the parameter is untyped. One test currently passes a `HashMap` with `realNameFlag` set to 1. A typo in a key, or passing the wrong object, fails silently.

I want the method to take `ResponseResult_userLogin.NleeUserBean` and copy its fields straight across. I considered keeping `Object` and doing an `instanceof` check, but that still lets any argument compile, which is exactly what I want to stop. I also considered keeping the JSON tree walk behind a typed signature, but reading a bean through its own serialised form adds nothing. The string fields still need the "" default that `str` gave, so a small null-to-empty helper replaces both old helpers. The Gson tree imports go away. `realNameFlag` and `isTemporarily` are assigned directly from the bean. `isTemporarily` is still overwritten by the bean, so a previous tourist state does not survive, as the javadoc requires. `saveInfo()` still runs at the end.

The lenient boolean reading moves out of this class. Whether the server ever sends 1 or "1" for `realNameFlag`, and how Gson maps that into the bean's field, still needs a look. So does whether those two fields are primitives; if they are wrappers, a null would fail on unboxing. The login page and any other callers probably have to pass `reply.nleeUser` now instead of a map or a raw object.

The tests need rewriting against the bean. One should build a `ResponseResult_userLogin` from a JSON reply through `GsonUtil.toObject` and pass `reply.nleeUser`. It should check that a user flagged temporary beforehand is no longer a tourist after login and restart, and that the values survive. Another should build a bean holding only `onlyId`, so the null-to-empty path and logout are both covered.